The auth call factories still use the opaque types `Q0.i_2` and `k0.e_2`, and they call the unclear method `e` on the client. Callers can't tell what a factory takes or returns. Every factory, including the sign-in one, should be written against the named API client and result task types.

SignInApiCallFactory captures a boolean flag. Its `create(k0.e_2)` builds a registration with `c_2.a().b(new BooleanCallbackBinding(flag)).e(6702).a()` and passes it to `client.e(...)`, which returns `Q0.i_2`. The `ApiCallFactory` interface it implements is changing its signature to `ResultTask create(ApiClient client)`. So this class stops compiling unless it follows. The sibling factories (6703, 6704) and the new BoundedRequest (6701) call `client.read(...)` for the same kind of registration, so `read` is the named counterpart of `e`.

I keep the registration exactly as it is: the same binding, the same 6702 id and the same flag. Only the parameter type, the return type, the client method, and the imports for `api.ApiClient` and `tasks.ResultTask` change. AuthClient, AuthService and the other interfaces move to `ResultTask` together, so the lambda adaptation in `AuthClient.execute` still lines up. A test should check that `create` hands the client a registration with id 6702 whose binding carries the flag, and that it returns the client's task unchanged.